Prices, quantities, position values and PnL on the futures position history screen are formatted through the general money formatting path, and the same is true of many other trading screens. That path does not tell crypto amounts apart from other kinds of money. Every price, contract amount, coin amount and profit on these screens should be formatted as a crypto value. The digit counts, the fallbacks and the units after the numbers should stay exactly as they are today. This gives these screens one consistent rule for crypto numbers instead of a generic one.

Today the position history adapter builds every numeric label with MoneyFormatter.format. It passes the context, a BigDecimal, two precision arguments and the trailing flags, then appends a unit such as the quote currency from xbtToBtc, the base currency, or the "card" string. This covers the entry price, the average close price, the max held and closed amounts in each of the three amountUnitFlag branches, and the closed PnL. These values are crypto-denominated prices, contract counts, coin amounts and profits. None of them is a fiat figure, yet they all go through the same generic entry point as any other money value.

The need is to treat crypto figures as their own category. Once they have their own path, how they are shown can be set in one place without affecting anything else that uses the generic formatter. The plan is to call MoneyFormatter.formatCrypto at each of these sites, and the sibling futures, grid, copy-trading and calculator screens get the same switch. I have not checked how formatCrypto's internals differ from format, so I'll look at it before relying on any specific behaviour change. The key point is that the argument order matches, with context, value, min and max precision, then the boolean flags, so the call sites only need the function name changed.

I considered adding a flag to format or wrapping it locally in the adapter. A flag would have to be threaded through dozens of call sites in many files, and each one would be easy to get wrong. A local wrapper would solve it for this one adapter only. A named crypto entry point on MoneyFormatter states the intent at each call and keeps the fiat and generic path unchanged. Every other file can then adopt it by the same mechanical rename.

The arguments must not change. With kuMexInfo present, the prices use contractPricePrecision() for both bounds, and without it they fall back to 2 and 8, as the comment says. The coin branch uses inputContractAmountCurrencyPrecision, falling back to 2. The contract branch uses contractAmountPrecision(), also falling back to 2. The value branch and PnL use a fixed 2. Null inputs still go in unchanged: maxQty, closedQty or ctVal can be null, so the multiply chain can yield null, and a null kuMexInfo means a null precision source. formatCrypto has to handle null the same way format did, or these rows will start showing something different or throw. That needs checking in its implementation. The max held value in the value branch is still priced at openAvgPx and the closed value at closeAvgPx, and I'm not touching that.

The other sites need the same treatment. These include the slide markets list, the TP/SL market price, the partial TP/SL hold quantity and its clamp in the change handler, the liquidation price default, the grid take-profit and stop-loss toasts, the follower list amounts, the profit and target price calculators, and the open order list. More files than those also call format on crypto values and need the same rename. I'll search for any remaining MoneyFormatter.format calls on crypto figures so the screens don't end up mixed.

Tests should pin down that each branch still renders the same digits and units. That means the entry and close price with and without kuMexInfo, which gives both-precision versus 2 and 8. It also means amountUnitFlag 1, 2 and the value branch, with their respective precisions and suffixes. Null quantity and null ctVal should produce the same placeholder behaviour as before. A unit test on formatCrypto itself should cover the min and max precision bounds and the boolean flags, so that a call site cannot change the output without a test failing.